In the navigation drawer, unselected item labels can appear in the wrong text color. This happens when the app's theme differs from the theme of the drawer's activity, for example under a dark or night theme, and it makes labels hard to read. Unselected labels should use the primary text color of the theme the drawer is shown in.

In the unselected branch of onBindViewHolder, the icon's tint is already taken from holder.item_name.getContext() using textColorTertiary. The label's textColorPrimary, though, comes from SalesIQApplication.getAppContext(). The application context probably carries only the manifest-level theme, not the activity's or any theme overlay. So the label color can mismatch the drawer background and the icon beside it. The fix is to read the label color from the same view context the icon uses.

I could pass `activity` instead, since the adapter keeps it for getResources(). The view's own context is the better choice because it reflects any themed wrapper the RecyclerView was inflated with, and it keeps the row consistent with the icon. The itemNo badge colors are Color.TRANSPARENT and a resource color, not theme attributes, so I leave them alone. A test should bind an unselected row under a dark theme and check that the label color equals that theme's textColorPrimary.